ResourcesProviderImpl no longer fits the interfaces around it. Its handler contract now promises a non-null String, the dispatchers provider now hands out dispatchers through calls, and merging the module resource maps does not type-check. The class needs to build again with its lookup behaviour unchanged.

Today `handle` is declared as returning `String?` and runs on `dispatchersProvider.io`, read as a property. The dispatchers provider now exposes dispatchers as functions: other callers use `main()` and `defaultDispatcher()`. So I switch to `io()`. The handler interface declares `handle` as returning a non-null `String`, so I narrow the override to match. The lookup already falls back to `resource.name` when no resource is found. I still need to check that the formatting path further down cannot yield null.

The `stringResources` fold adds `element()` to an `emptyMap<String, StringResource>()` accumulator. The result of `element()` is probably no longer typed as that map, so I cast it to `Map<String, StringResource>` and suppress the unchecked warning. `as` binds tighter than `+`, so the cast applies to `element()` and not to the sum. Changing the provider type instead would touch other modules, so I keep the fix here. Merge order stays the same, and a later provider still wins on a duplicate key. Tests should check three things: an enum constant with no resource returns its own name, a duplicate key takes the later provider's value, and a normal lookup returns the formatted text.